After a project item with a long name is painted, its stored name is replaced by the shortened "..." version. Anything that later reads the item's name probably gets the clipped text instead of the real project name. The label should still be shortened to fit under the image, but the item's name itself must stay intact.

In the paint handler, when the name is wider than IMAGE_WIDTH-5, the code drops one trailing character at a time, appends "...", and stops at the first string whose extent is below IMAGE_WIDTH-5. It then assigns that reduced string back to `name` before drawing. Since `name` is not declared in the handler, it is probably a field of ProjectItem, so painting mutates the item's state. Every repaint after the first starts from the clipped text, and any other code that reads `name` for lookup, tooltips or comparison would see the shortened value. Which callers read it still needs a look.

The fix is to keep a local `label`, initialised to `name`, assign the reduced string to it, and draw `label`, leaving `name` untouched. Computing the truncation once and caching it is another option, but it would go stale if the font or text changes, and the loop only runs when painting, so a local is enough. The fallback stays the same: if nothing fits, `label` is still the full name and is drawn whole. The comment needs to describe drawing instead of replacement. A test should paint an item with a long name and check that its name is still the full string, and that a second paint draws the same shortened label.